The photo gallery activity writes references in a needlessly verbose way. The wallpaper broadcast receiver and the permission result handler name the outer class explicitly for its own fields and methods, and the index adapter names its nested view holder through the adapter type. The content activity does the same with fully qualified resource paths. This noise makes the code harder to read and review. I want these references written plainly, with no change in behaviour.

In the gallery activity, the wallpaper change receiver's onReceive reads and clears wallpaperPending through Photogallery_1583227255_0358eed8a7.this. The case 2 branch of the permission result handler calls setWallpaper with pendingPosition using the same prefix on both. The adapter's view-holder creation writes PhotoIndexAdapter.PhotoViewHolder. None of this is needed. The receiver is an inner class, so the outer field resolves on its own. onRequestPermissionsResult is a method of the activity, so the prefix is plain redundancy there. Inside PhotoIndexAdapter, its nested PhotoViewHolder is in scope by its simple name.

I'm dropping the qualifiers rather than adding local helper accessors, which would only add indirection. The one risk is shadowing. If the receiver declared its own wallpaperPending, the short name would bind differently, so I'll check that class body first. I'm making the same kind of cleanup in the content activity: its R and AdSettings references lose the package prefix and PhotoPagerAdapter loses the outer-class prefix. Nothing new needs testing beyond a compile check, plus confirming that the toast still appears once after setting a wallpaper and that granting permission still applies the pending wallpaper.